The click handlers in MainFragment carry names that don't match what they do. onBackClick opens the user centre from the drawer avatar. onLocateAction starts a search. onShareClick loads the current order for returning the bike. hideSearch actually hides the bike info panel. Some of the forwarding listener classes in the same package have the same problem, with names that disagree with the method they call. Anyone reading the wiring has to trace every call to learn what a button does. The handler and listener names should describe the actual action, so the code can be read at face value. Runtime behaviour must not change.

In MainFragment, four handlers are misnamed. onBackClick calls viewModel.openUserCenter() and is bound to navHeaderBinding.avatarImageBorder. onLocateAction forwards to viewModel.onSearchClick and is bound to the riding layout's searchImage. onShareClick calls RentViewModel.getInstance().loadOrder(self) and is bound to backBikeButton. hideSearch sets uiState.showingBike to false and is bound to the bike-info imgBack. None of these names say what the method does. The listener classes around the fragment repeat the confusion. ShareClickListener's own comment admits that it forwards to onCancelNavigationClick. LocationSearchClickListener opens the drawer.

The fix is a pure rename, taking each new name from the action each body performs: onAvatarClick, onSearchClick, onReturnBikeClick and hideBikeInfo. I could have renamed the buttons or the view-model methods to fit the old handler names instead. That would spread the mismatch further and touch layouts. The bodies are already the truth, so the names should follow them. Giving the search handler the same name as viewModel.onSearchClick is fine, since the delegation is direct. In the listener classes, ShareClickListener becomes CancelNavigationClickListener and LocationSearchClickListener becomes OpenDrawerClickListener. Their comments stop apologising for the name. NavHeaderClickListener now calls onAvatarClick. I also want one small forwarding listener each for onReturnBikeClick, hideBikeInfo and onSearchClick, to match the existing pattern.

Every method reference in the fragment's setup has to be updated together: imgBack, backBikeButton, searchImage and the avatar border. Anything else in the package that calls the old names still needs a look, because these methods are package-private or final and callers won't compile until they match. The visibility modifiers stay as they are. onReturnBikeClick and hideBikeInfo remain final. A test should pin the behaviour, not the names. Clicking the avatar border opens the user centre. The riding search image triggers a search. The return-bike button loads the order. The bike-info back image sets showingBike to false.